Screens across the app apply translated label text through an unclearly named static helper, `a_2.d(key, view)`, which sits in the `android.support.v4.media` package. That name and location say nothing about what the call does. People reading `setupTranslations()` in fragments, activities, dialogs and view holders cannot tell it sets a view's text from a translation key. The wanted outcome is that every one of these call sites reads as what it is: showing a translation on a view. The key passed and the view targeted stay the same, and the translation-coverage test keeps finding every key.

Today each `setupTranslations()` method, such as the one in `NewMenuHomePageFragment`, calls `android.support.v4.media.a_2.d("some_key", view)` for most labels. A few call `TranslationUtils.setTranslatedText(key, fallback, view)` instead, and those pass an English fallback. Some files import `a_2` and call `a_2.d(...)` directly. Others spell out the fully qualified name inline. Either way the meaning of the call is hidden behind a name that says nothing, in a package unrelated to translations.

I'll move this behaviour behind a descriptively named static in the app's own helpers, `SharedHelpers.showTranslation(key, view)`. It takes the same two arguments, so every call site changes only its receiver and method name. I could have switched everything to `TranslationUtils.setTranslatedText`, since that utility already exists. But that method wants a fallback string, and I'd have to invent English defaults for dozens of keys. That changes behaviour when a key is missing. A key-and-view method keeps the current semantics exactly, as long as `showTranslation` does what `a_2.d` does today. I still need to check that against `a_2.d`'s body before swapping.

In this fragment the duplicated keys stay as they are. "browse_menu_caps" drives both `browseMenuLabel` and `categoriesLabel`. "view_all_caps" drives `tvViewAllFavorites`, `recentOrderLabelViewAll` and `popularNowViewAll`. The `TranslationUtils` calls with fallbacks are left alone on purpose: "no_item_found", the one for `searchEmptyTextDesc`, "order_again_caps" and "popular_now_caps". Files that imported `a_2` need that import dropped and `app.functions.SharedHelpers` imported. Files that used the fully qualified name need the import added, unless it is already there. I need to check that this fragment, `ConceptsActivity` and the other files I touch already import `SharedHelpers`, or they won't compile. More screens than the ones I'm editing now probably use `a_2.d`. I'll search the whole source tree so no call is left on the old name.

The test that matters is `AppStartTest.untranslated()`. It scans the staged sources with a regex for keys passed to `getTranslation(` or `a_2.d(` and reports any missing from the saved translations. If I don't update that pattern, every key moved to the new call drops out of the scan silently. The test would then pass while checking far less. So the regex's second alternative must match `SharedHelpers\.showTranslation\(` followed by the quoted key. The optional `: "..."` group stays unchanged.

After the change, the test should still list exactly the same set of keys as before, since only the method name changed. A call like `showTranslation("back",back)` with no space after the comma must still match, which it does because the pattern only needs the opening quote and key. Running the app should show identical label text on the menu home, settings, cart dialog and other screens.